Robolectric test classes each reset the app's static singletons on their own, and some do not reset them at all. One test can then leak state into the next: a user still held in memory, a message manager left over, or an HTTP request from an earlier test still under way. Every test should start as a fresh process, in every test class.

Today AccountTest has its own @Before newProcess that calls a static resetStatics. That method uses reflection to null UserUtil.util, UserSPUtil.s_SharedPreUtil and UserSPUtil.s_User. SignInTest borrows it through AccountTest.resetStatics(). Any other subclass of AppTest that forgets to do the same inherits whatever the previous test left behind. The reset also misses NotifyMessageManager.INSTANCE. Nothing cancels OkGo calls still in flight, so a late answer can land on the main looper during the next test.

I'm moving newProcess and resetStatics up into AppTest so every subclass gets them. The class names become relative to cn.welronia.glass so that the api package fits, and NotifyMessageManager.INSTANCE is added. Before the reset, the OkHttp dispatcher cancels all calls. AccountTest.restart keeps calling resetStatics, now inherited. AccountTest and SignInTest drop their own hooks and their org.junit.Before imports. The existing account and sign-in tests should still pass in any order.